The helpers that switch the system bars between light and dark appearance pass bare numbers, 16 and 8, as the mask that limits which appearance flag they touch. Anyone reading them has to trust a comment to learn what those numbers mean, and nothing ties the value and the mask together. The mask should say plainly which flag each helper changes, and behaviour should stay the same.

Right now setLightNavigationBars, clearLightNavigationBars, setLightStatusBars and clearLightStatusBars each call setSystemBarsAppearance on the WindowInsetsController. The value argument is either a WindowInsetsController flag constant or 0. The mask argument is always a bare literal: 16 for the navigation-bar pair and 8 for the status-bar pair. The comments say 16 is the light-navigation flag and 8 is the light-status-bar flag. Those literals are the cause of the problem. The value and the mask are meant to be the same flag, but one is written as a constant and the other as a number, so a mix-up such as using 8 for navigation would not stand out. I want each mask to be the same WindowInsetsController constant as its value: APPEARANCE_LIGHT_NAVIGATION_BARS for navigation and APPEARANCE_LIGHT_STATUS_BARS for status. The clear methods keep 0 as the value and get the same constant as the mask.

I am not adding a local constant or a shared helper that takes the flag as a parameter. With only four one-line methods, that would add indirection without making anything clearer. If the comments are right about 16 and 8, behaviour does not change, because each mask still covers only its own flag and leaves the other appearance flags alone. The comments that explain the masks now partly repeat the code, so I may trim them later. A test should check that setting and clearing each flag changes only that bit in getSystemBarsAppearance.